The inflate call in FacilityListingBinding passes a hardcoded numeric layout ID instead of a resource reference. That number is opaque and can point at the wrong layout after resource IDs change between builds. The binding should inflate the amenity subscription fragment layout by name.

Right now the static inflate path in FacilityListingBinding calls ViewDataBinding.inflateInternal with the literal 2131558767 as the layout argument. A raw integer like that only matches a layout as long as the resource table keeps assigning the same value, which is not guaranteed across builds, added resources or library changes. It also tells a reader nothing about which layout is meant. The binding's imports reference AmenitySubscriptionFragment and FacilityListingResponse, so the intended layout is probably fragment_amenity_subscription. I still need to confirm that layout really declares this binding class, so the bound views line up.

The fix is to reference R.layout.fragment_amenity_subscription, which means importing com.app.nobrokerhood.R. I prefer the symbolic reference over re-checking the number, because the compiler then resolves the ID on every build and fails loudly if the layout disappears. The other inflateInternal arguments stay the same. Any other inflate overloads in this class that hardcode an ID need the same treatment. A test should inflate the binding and assert it returns a non-null FacilityListingBinding with the expected root view and shimmer layout.